Picture-selector results are matched against a bare 188 in ShopManagementActivity and in other screens that handle the selector's result. If the selector's request code ever differs from 188, these screens silently drop picks. Handling should follow the library's own request code everywhere.

ShopManagementActivity's onActivityResult only acts when resultCode is RESULT_OK, and it routes through a switch whose single branch is case 188. That branch calls PictureSelector.obtainSelectorList(data) and loops over selectList. The 188 is a magic number. It probably matches the code the selector launches with, but nothing ties the two together. The same literal appears in ShopDredgeActivity, ShopBannerActivity, SonicAgentWebActivity, InventoryTab2Activity, NewReleaseMerchantActivity, SupplyReleaseActivity, ReleaseLeaseActivity and the two certification fragments. Changing one file would leave the others inconsistent.

So I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and importing it from com.luck.picture.lib.config in every handler, including the Kotlin ones. I'm not defining an app-level constant, because the point is to follow the library. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. The RESULT_OK and selectPicOrVideo guards stay as they are. I still need to check where each selector is launched, to confirm it uses the library default and not a custom code. A test should check that a RESULT_OK result carrying the library's request code fills selectList, and that other codes are ignored.